PathCollector picks which edges to follow with bare magic numbers: 1 for outgoing, 2 for incoming, 3 for both, and bit tests against 1 and 2. Readers have to rely on a comment to decode these values. The mode handling should say what it means in named terms, while traversal behaviour and the accepted mode values stay exactly as they are.

Today the constructor switches on the incoming mode. It maps 1 to 1 and 2 to 2, and sends anything else to 3. Later the level traversal checks (this.mode & 1) == 1 before walking outgoing edges of each node and its ancestors through router.parentOf. It checks (this.mode & 2) == 2 before walking inEdges the same way. The meaning lives only in comments: the one above the switch and the ones above the two bit tests.

I'll give these values names: MODE_OUT, MODE_IN and MODE_BOTH. I'll use them in the switch labels, the assignments and both bit tests. Because the bit tests rely on MODE_BOTH having both bits set, the constants must stay exactly 1, 2 and 3 (out | in). They also need to be compile-time constants so they can serve as case labels. The explanatory comment stays.

Callers probably still pass raw integers, and I should check where the mode comes from before touching any call sites. The set of accepted values does not change, so other call sites need no edits. A test should show that modes 1, 2 and an arbitrary other value each collect the same paths as before: outgoing only, incoming only, and both.